When a user takes a photo from the meeting detail screen and Android destroys the activity while the camera app is open (low memory, rotation), the path of the captured photo is lost. The photo should still be handled correctly when the user returns.

Right now the activity keeps `imagePath` only as an instance field. It hands that path to `Utils.takePicture(this, 888, imagePath)`, and the result probably comes back through `onActivityResult` under request code 888, which reads the field to find the file. If the system kills and recreates the activity while the camera is in front, the new instance starts with the field unset. The result then arrives without knowing where the picture was written.

The fix is to store the path in the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before anything else runs, so it is set before `onActivityResult` fires. A null path stores and restores cleanly through `putString`/`getString`. I could persist it in preferences instead, but the bundle matches the activity's lifetime and needs nothing cleaned up afterwards. A test should enable "don't keep activities", take a photo, and check that the result still uses the same file path.